The match-engine state and calls in PlayerDatabase carry names that say the wrong thing, and that makes the league and match code hard to follow. `teamRating` returns the ids holding a side's four set-piece roles. `endMatch` plays one step of the match. `setupMatch` copies a squad's records. `pendingSlots` and `pendingCount` hold the match's events. `homeGoals`, `awayGoals` and `penalties` count shoot-out goals and kicks. Rename these and their siblings so each name says what the thing holds or does, everywhere they are used. Match and league behaviour must not change.

I need a pure rename across PlayerDatabase and its callers. Each name should follow what the doc comments already say about the member, with no change in behaviour. LeagueManager shows the mismatch most clearly. At kick-off it resets `pendingOpponent`, `homeGoals`, `awayGoals` and `penalties`. The doc comment says these are the side given a penalty and the shoot-out's goals and kicks, not the match score. It stores `teamRating(...)` into `teamRatings[0]` and `[1]`, and the comment calls those the ids holding the four set-piece roles. During play it calls `endMatch()` on every update, while the match screen is showing and the match menu is closed. That call advances the engine; it does not finish the match. Anyone who reads these call sites without the comments gets the wrong idea about the code.

Going by the comments, I'll use these names. `matchEvents` and `eventCount` for the event list. `setPieceRoles` and `readSetPieceRoles` for the set-piece data. `penaltySide`, plus `shootoutGoalsA`, `shootoutGoalsB` and `shootoutKicks`, for the shoot-out state. `period` for what is now `gameMode`, and `playState` for `dataFlags`. `playStep` for `endMatch`, and `copySquadRecords` for `setupMatch`. `ballPosition` and `ballSide` for the match-screen bar. `commentaryEntry`, `commentaryKind` and `noteChange` for the commentary and change-flag members. `clearSlots` becomes `clearTree`, since it runs before `loadTree`. `skillIndex` becomes `placePositions`, since it is indexed by formation and position. For each rename I should still check the body, to confirm the new name fits what the code actually does.

I could add comments at the call sites, or keep the old names as thin aliases. I'll do neither. Comments next to a misleading name still leave the name misleading. Aliases would leave two names for the same static field, and a mutable static field can't be aliased cleanly anyway. Since the whole project is at hand, a single rename that updates every caller is the simplest option.

These are mostly public static members, so every reference has to change at the same time or the build fails. In LeagueManager that means `loadLeagueData`, the kick-off reset, the fixture setup that chooses `matchSide` and loads the opponent, the per-frame step, the routine that fills an empty squad row, and the skill lookup keyed by formation and position. The comment in that fill routine names `setupMatch`, so it needs updating too. Outside LeagueManager, ScreenManager2 reads the play state, the commentary kind, the ball bar fields and the event kinds, and it calls `addFlag`. MatchTest and TransferTest drive the engine through `dataFlags` and `endMatch`. There are probably more references in files I haven't opened yet, so I'll search for every old identifier before I finish.

The main thing to get right is not changing anything else. Where a statement moves or a line is reworded, the order of the kick-off resets and the arguments to each call (the `(short)` casts, `fixtureTeamA` and `fixtureSlotA`, and so on) must stay as they are. Doc comments that mention the old names need careful rewording. A blanket text substitution could turn an ordinary word in prose into an identifier, so I'll read over every edited comment afterwards.

For testing, the existing tests should pass without any change to what they assert. MatchTest counts events of kind 4 in the event list and compares the count with `LeagueManager.slotLimit`. That check should still hold under the new names, and it shows the event array and its count are still written by the same code. The play-on loops in both tests call the step until the play state returns to 0. If they end the same way as before, the stepping and stopping behaviour has survived the rename.